The saved-work screen's media scan keeps running after the user closes the screen, and it can then touch views that no longer exist. Each reload, such as the one onResume triggers when another screen asks for a refresh, also connects the tabs to the pager again without releasing the earlier connection. Listeners pile up on the tab bar and pager, and old loads can still react to swipes and tab taps. The scan should end when the screen is closed. Each reload should leave exactly one live link between tabs and pages, with tab labels still matching their pages.

Today getMedia starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the folder scan runs to the end whatever happens to the activity. Later it switches to the main thread and touches binding: it builds the adapter and shows either the tabs or clEmpty. If the user has already left, that work runs against a destroyed screen and keeps the activity reachable until the coroutine finishes. The fix is to launch on lifecycleScope with Dispatchers.IO. Cancellation then comes from the activity's lifecycle, so I don't need a Job field or manual cancel logic in onDestroy. That also lets me drop the CoroutineScope import. The withContext hops inside should still work, because they inherit the scope.

The second issue is the TabLayoutMediator. Every successful load creates one and attaches it, but nothing ever detaches it. getMedia can run more than once: onResume reloads when the companion flag is set. Each mediator registers its own callbacks on the pager and the tab layout, so stale mediators probably keep syncing tabs against adapters that have since been replaced. I'll keep the current mediator in a nullable field, detach it before building the new one, and then attach the new one. Detaching a null on the first load is a no-op. In the empty-folder branch I leave the old mediator as it is for now. That path hides the tabs, and any later reload detaches it before replacing it.

A test should load media twice and check that the tab count and tab titles match imagesList after the second load, with no duplicate selection callbacks. A second test should finish the activity during a scan and check that nothing touches binding afterwards.